When a non-messenger fragment resumes inside MenuActivity, the check for whether the menu is mid-navigation goes through the activity component injector. It should ask the activity directly for its menu controller, so the messenger-open state no longer depends on the injector for this lookup.

Today onFragmentResumed gets the host through fragment.getLifecycleActivity(). For an IMessengerFragment it marks the messenger opened. For any other BaseFragment it marks it closed, unless the host is a MenuActivity whose menu controller reports inTheMiddleOfNavigation(). That controller is fetched through Injector.getActivityComponent(lifecycleActivity). The MenuActivity already holds its own menuController, so reaching it through the component graph is an indirect dependency for a value the activity owns. I'll give MenuActivity a public getMenuController() and cast the host to MenuActivity, which the instanceof check already guards. I'll also switch to the standard getActivity().

Edge cases. A null activity fails instanceof, so the closed path still runs as before. The short-circuit keeps the cast safe. Other callers of the injector route probably need a look, but this file doesn't require them to change.

A test should check three cases for a non-messenger BaseFragment resuming in MenuActivity. While the controller is mid-navigation, the state does not flip to closed. Otherwise, it does flip. Outside MenuActivity, it always closes.